The player adapter handler crashes when its dash-event or state queries run while the JS adapter has no active session. This happens, for example, before a session starts or after one has ended. In that state, onDashEvent, isStarted, isPlaying and isBuffering all fail when they try to read the session's properties. These are routine calls made from the host player, so they need to be safe at any point in the lifecycle. When no session exists, dash events should be ignored silently, and the three state queries should simply report false.

Each of the four methods reads mJSPlayerAdapter's "session" property inside coreExecutor.runAndWait and immediately casts it to JSObject before reading "adSession" or "metricsManager". Nothing checks whether the adapter currently holds a session. If "session" is undefined or null, the cast fails inside the executor task. The caller then gets an exception or a broken call instead of a sensible answer. The player can ask isPlaying or forward a dash event at times when no session exists, so this is a real failure path, not a theoretical one.

The fix is to read "session" into a local value first and continue only when it is a JSObject. onDashEvent already uses an instanceof check against JSUndefined for adSession. I could mirror that for the session, but checking for JSObject is stricter: it also covers null or any other non-object value. For the boolean queries, the AtomicBoolean holders already start at false. So if I skip the set when there is no session, the method returns false with no extra branch. For onDashEvent, an early return from the lambda drops the event. That is reasonable, because there is no ad session to deliver it to.

I am keeping the deeper chain as it is. Once a session exists, I assume its metricsManager is an object and that started, playing and buffering are booleans. If those assumptions turn out to be shaky, it probably needs a look later. The adSession check in onDashEvent still tests only for JSUndefined, and I am leaving it alone. I also keep the executor usage unchanged, so the work still runs synchronously on the core thread.

Tests should build a handler whose JS adapter has no session, either unset or explicitly undefined. They should assert that isStarted, isPlaying and isBuffering each return false without throwing, and that onDashEvent returns normally. Another test should set up a session with a metricsManager whose flags are true and confirm that each method reports true. A last test should set up a session with an adSession and confirm that onDashEvent still invokes it with the event name.